The host's SDK HTTP path in ContinuationTask still goes through an in-house client stack: a ConfiguredClient, an OutgoingRequest, an HttpCall and an HttpResult whose fields are read directly. The rest of the host is moving to OkHttp, and the request mapper is to produce an OkHttp request. This path should run on OkHttp as well. Status, headers, body handling, closing on failure and the proxy diagnostics must behave as they do today.

Right now the task builds a ConfiguredClient from client.buildClient with the URL, the follow-redirects flag and the timeout. It maps the request with SdkHttpMapper.toRequest into an OutgoingRequest and runs it through new HttpCall(...).execute(). From the HttpResult it reads the headers, code and body fields directly. SdkHttpMapper.toRequest is to return an okhttp3.Request. It is to build headers through Headers.Builder and send no body for GET and HEAD. The old OutgoingRequest/HttpCall pairing will therefore no longer fit. The smallest consistent move is to type the built client as okhttp3.OkHttpClient, call configured.newCall(outgoing).execute(), and use the Response accessors headers(), code() and body(). buildClient probably needs to return an OkHttpClient now, so its signature still needs a look.

Everything around the call stays as it is. The status is still cast to short. The header loop still uses headers.size(), name(i) and value(i), which Headers provides, and still relies on i being 0. The body is still read fully with bytes(). CloseableKt.closeFinally works on a Response because it is Closeable. One edge case is body(), which is nullable in some OkHttp versions. For a Response from execute() it should be non-null, but that is worth checking. Tests should cover a few things: status and headers in their original order, including repeated names; the full body bytes for POST versus GET; and that the response is closed when building the SdkHttpResponse throws. The ProxyDiagnostics and describeProxy text on failure should also still come out the same.